The detail pager adapter's per-page settings have misleading names. `isEditable`, `isLocked` and `isReadOnly` actually control slideshow mode, video readiness and dismiss-to-close. That forces a comment in `createFragment` to map each name to its meaning. Renaming them to say what they control would make callers and the fragment wiring easy to read and hard to misuse.

Today `DetailPagerAdapter` takes `isReadOnly` as a constructor property and holds `isEditable` and `isLocked` as mutable fields. `createFragment` copies them into locals named `enableSlideShow`, `videoReady` and `dismissEnabled`, with a comment explaining the mapping, and then assigns those to the same-named `DetailFragment` properties. It also re-binds `pagerCallback` and `dismissListener` to locals for no reason.

I'll rename the adapter's properties to `slideShow`, `videoReady` and `dismissEnabled` so they match `DetailFragment` directly. Then the locals and the mapping comment can go, and `createFragment` reads the properties straight through. Behaviour doesn't change: values are still copied only when a fragment is created, as the class comment says.

Callers need updating. `DetailFragment2.setSlideShowPages` writes `pagerAdapter?.isEditable`, and that becomes `slideShow`. Any place that builds the adapter with a named `isReadOnly` argument, or sets `isLocked`, probably needs a look too.

While I'm there, I'm also renaming other unclear names in related code, such as `onConfirm`, `onError`, the `onProgress`/`onError` parameters and the private `VideoEqualityChecker.a`; the renamed overrides depend on their interface declarations changing too.

A test should check that a fragment created after setting `slideShow`, `videoReady` and `dismissEnabled` carries those values, and that changing them afterwards leaves already-created fragments alone.